The karaoke controller callback still reads a TimeInterval's length in seconds through an older accessor, while other callers use the shared total-seconds accessor. It should use that same accessor so the code stays consistent, and the reported elapsed time must not change.

When a performance ends, the callback sets localModel.performanceReported and takes the interval from the song's start date to now. A start in the past gives a negative interval, so the code negates it and floors it at 0.0 with MathUtils.atLeast, then hands the value to KaraokeAnalytics. Today it reads the interval through inSeconds(). KaraokeVideoView's seek calculation is moving from seconds() to getTotalSeconds(), so this caller should move to the same accessor. Otherwise it probably breaks, or at least keeps a second name in use for the same quantity.

The one thing to check is that getTotalSeconds() returns the whole interval as a fractional number of seconds, not only the seconds part of a minutes-and-seconds breakdown. If it were only that part, a start 90 s ago would come out wrong instead of 90.0. The negation and the floor stay as they are. A test should pin down that a start 90 s ago reports 90.0 and a future start reports 0. Other uses of inSeconds() in the project still need a look.